There is no way to see how long profile JSON reads and writes take. The other instrumented spots (client tick, menu render) are starting to feed a debug overlay. Profile loading and saving should report their timings to it too, so slow disk or parsing shows up while playing.

Right now the load path in ProfileManager returns null when the profile file does not exist. Otherwise it reads the file as UTF-8 and returns TrackProfile.fromJson directly. The save path writes profile.toJson() to the path derived from the sanitised trackName. Neither records any timing. Elsewhere, the tick handler and ChallengeHelperScreen's render now take DebugMetrics.get().startTimer() and hand the start value to a matching end method. I'm following that same pattern here rather than building a separate timing helper.

For loading, I start the timer after the existence check, so a missing file records no sample. The parsed profile goes into a local so endJsonLoad can run before the return. For saving, I wrap the single writeString call. If reading, parsing or writing throws, the end call is skipped. That's acceptable, since only completed operations get measured. I still need to confirm that DebugMetrics exposes endJsonLoad and endJsonSave. A test should check that one load and one save each record exactly one sample, and that a missing file records none.